The address edit screen is hard to read and maintain. It talks to the map and to the notice dialog through types and methods whose names say nothing: the activity implements `hq2`, the map is an `l41`, the settings are an `f35`, the dialog is a `g92`, and calls look like `Coral`, `Numbat` and `Puma`. Nobody can tell which map settings get turned off or what the dialog builder does. I want the screen written against the real Google Maps and Material dialog APIs, so the code says what it does. Its behaviour must stay exactly the same.

Today `AddressEditActivity` implements `hq2`, and the map is delivered through the override `Coral(newMap: l41)`. There the code fetches an `f35?` with `Numbat()`. When that is non-null it casts an `AfricanPalmCivet` field to `xh1` and calls `Emu(false)`, `Tropicbird(false)` and `BlueWhale(false)`. Each call sits in its own try that rethrows `RemoteException` as `RuntimeRemoteException`. After that it parses the saved location into lat and lng. If neither is blank, it calls `Affenpinscher(ab.WestHighlandTerrier(LatLng(...), 18f))`. The notice dialog is built with `k92(this, 0)` and the methods `SaarloosWolfdog`, `Raccoon` and `Numbat`. The map is requested with `Puma(this)`. The comment states the intent: turn off three map UI settings and center on the saved location. The code itself gives no hint which three.

The problem is readability, not behaviour. So I want one-to-one replacements with the public API and nothing else. The map callback becomes `OnMapReadyCallback.onMapReady(GoogleMap)`. The settings come from `newMap.uiSettings` as `UiSettings`. The three calls map to `isScrollGesturesEnabled`, `isZoomGesturesEnabled` and `isMapToolbarEnabled`, each set to false. The camera call becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(..., 18f))`. The request becomes `getMapAsync(this)`. The dialog uses `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton` and `show()`, keeping the same message, button text and `NoticeClickListener.INSTANCE`. The `dialog` field becomes `AlertDialog?` and `map` becomes `GoogleMap?`.

I could also rework the method, for example by folding the three try blocks into one. That would change what happens after a failure. Right now a failure in the first setting skips the other two and the centering, and the comment documents exactly that. So I keep the three separate try blocks and the `RuntimeRemoteException` wrapping as they are. The null check on `settings` also stays, so a null settings object still skips all three settings. The `18f` zoom and the blank checks on lat and lng are unchanged. I keep the second constructor argument `0` on `MaterialAlertDialogBuilder` so the theme resolution stays as it is.

Edge cases I want to preserve. The notice appears only when adding a new address, never when editing. The map fragment height stays at half of `screenHeight`. When the saved location has fewer than two parts, `getOrNull` yields null and the camera is not moved. Every cast has to be checked: an `as xh1` cast no longer exists, and the real `UiSettings` setters cover the same three switches.

Other places need a look. Anything that assigns to `dialog` or reads `map` on this activity has to compile against the new types. The same kind of rename is happening across the project, for example the Gson adapter factory, the view-binding lookups and the analytics calls. So imports such as `MaterialAlertDialogBuilder` must come from the real packages everywhere, not from `app.core`. Any leftover references to the old short names in this file need to go.

For tests, I want to confirm three things. When the map is ready, scroll gestures, zoom gestures and the map toolbar are all disabled. With a saved location, the camera moves to that lat and lng at zoom 18. With a blank or missing coordinate, it does not move. A UI test should confirm that the notice dialog with the OK button shows when adding an address and does not show when editing one.